The shield test's "my headlines" check opens MyWCActivity directly after a bare logged-in setup. It never shows that a real user can reach that screen from the me tab, and it never checks that the screen can be left again. The test should walk the path a user takes: log in, tap the headlines entry on the me tab, delete a headline, then close the screen with the back arrow. Otherwise a broken entry point or back button goes unnoticed.

Right now deletesOneOfMyHeadlines calls Me.loggedIn() and then Me.open(MyWCActivity.class) without an intent. The list, the deletion through WDELETEMYSELF and the empty state are all tested, but only on an activity started out of nowhere. If linear_toutiao on the me fragment were hidden, disabled or pointed at the wrong screen, this test would still pass. The sibling tests for allies, favourites and commission are moving to the same pattern. Each logs in through Me.login with its own phone number, taps the entry with Me.tapSeen, and opens the next activity from Me.next(me.getActivity()). I'll follow that pattern here, using a distinct number, "13700003504", so this account doesn't overlap the others. I'll use tapSeen rather than tap because it refuses views that aren't shown, are disabled or have no size, which is what makes the entry-point check meaningful.

After the deletion asserts, I'll tap iv_back with tapSeen and assert that mine.isFinishing(). That pins down that the back arrow actually finishes the activity, not just that a view with that id exists. The header comment should say the headlines are reached from the me tab and that the back arrow closes them. The existing asserts on "房产头条号" and "还没有发布过微头条" stay as they are.